The gestational music screen has to move to the newer SmartRefreshLayout package, along with the other music and course screens. Today it still imports the old layout class, switches refresh off with two calls whose short names say nothing, and subscribes to the code-164 bus event through a method named S, so it no longer fits the library in use. The "heard / not heard" colours should come from the app's shared gray and pink palette, not screen-specific constants. Each music download should also carry the row position it was started from, matching the music list screen.

This activity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. After setup it calls k(false) and s(false) on byt_gestational_music. The names are unclear, but the same pair of calls in the music list and favourites fragments sits in a disableRefresh helper, so they probably turn off pull-to-refresh and load-more. The RxBus subscription for code 164 ends with .S(this::onEventReceived), which probably means subscribe. None of this fits the com.scwang.smart.refresh.layout API, so I'll switch the import and use setEnableRefresh(false), setEnableLoadMore(false) and subscribe. The behaviour should stay the same: both gestures off, and onEventReceived still fires for code 164, kept alive by addSubscription.

The hearing-state label uses AppColors.LISTENED_COLOR when play_flag is 1 and UNLISTENED_COLOR otherwise. The other screens are settling on a small set of shared names, GRAY, PINK and DARK_GRAY, so I'll map listened to GRAY and unlistened to PINK. The "已听"/"未听" text stays as it is. I still need to check that those AppColors fields exist and that nothing else refers to the two old names before removing them.

The download branch builds a MusicDownloadTask from the URL, a target path built from FileUtils.getDownloadDir and toFileName, and the handler. The music list fragment now also passes the adapter position, so I'll pass position here too. That needs the task's constructor to accept the extra argument, and whatever handles the task's messages should probably use it to find the right row. One concern: a position captured at bind time may go stale if rows are inserted or removed while a download runs. The comment about task and taskInfos entries suggests rows are tracked alongside, so I'll check that the map entry and the task agree on the index.

A test should check that the refresh layout never triggers refresh or load-more here. It should check that a code-164 event still reaches onEventReceived, and that listened and unlistened rows get gray and pink. It should also check that progress from a download started on a given row updates that row and no other.